Every cosmetics test class repeats the same setup: a temporary game directory field, a private host field, and a before-each method that builds a fresh host in that directory. Then every call goes through `host.`. This is noise in tests that should read like scripts of client events and screen checks, and each new test class copies it again. I want test classes to get a fresh host in a fresh game directory for each test without declaring any of that themselves, and to call the host's helpers directly. Test behaviour and assertions must not change.

Today each test class declares `@TempDir Path gameDir`, a `private XMenuHost host`, and a `@BeforeEach start()` that runs `new XMenuHost(gameDir)`. After that, everything goes through the field: `host.run(...)`, `host.syncCatalog()`, `host.sendPack(...)`, `host.joined`. The body is the same in `CosmeticCatalogTest`, `CustomizationTest` and `PlayerRenderingTest`, and `CosmeticAssetsTest` only adds the `hat` path to it, so the duplication is structural, not a coincidence. The host is already the single place where a test talks to the running client. Its static helpers `cosmetics` and `SELF` and constants such as `HAT`, `BAG` and `HAT_SHA` are already shared through it.

I could pull the fixture into a JUnit extension or a parameter resolver that injects a host. That keeps composition, but every test method would still take a host and prefix calls with it, which keeps most of the noise. Making each test class extend `XMenuHost` removes both the fixture and the prefix. Calls read as `run("pause", "click 660 500", "screen")` and `joined.contains(...)`, which is what I want. The cost is that the host has to work as a JUnit base class, and that lives outside these test files. It probably needs a `@TempDir`-injected `gameDir` and its own `@BeforeEach` that starts the client. A subclass can't be built through the current constructor that takes a path, because JUnit creates the test instance before the temp directory exists. I still need to look at how the host stores its state and whether anything else builds it directly.

Lifecycle ordering is the edge case to get right. `CosmeticAssetsTest` resolves `hat` under `gameDir` in its own before-each method. JUnit runs superclass `@BeforeEach` methods before subclass ones, but only when the subclass doesn't override them. So I'll rename that method from `start` to `prepare`. If it kept the superclass's name and signature, it would override the base setup and the host would never start. `prepare` also no longer needs `throws Exception`, since it only resolves a path. For the same reason `gameDir` has to be visible to subclasses, not private in the base. In that class the `TempDir` import goes, while the `Path` and `BeforeEach` imports stay.

Each test still needs its own host and directory. JUnit's default per-method instance lifecycle gives that as long as the base keeps the directory per instance and not static. Fields like `joined` then belong to the test instance itself. The static imports of `SELF` and `cosmetics` keep working. Qualified references like `XMenuHost.BAG` and `XMenuHost.HAT_SHA` stay valid too, though they are now reachable unqualified as well.

The four classes need the same mechanical rewrite: drop the `Path`, `BeforeEach` and `TempDir` imports where they are no longer used, drop the field and setup, add `extends XMenuHost`, and strip `host.` from every call. Any other test class that still builds a host itself will probably need the same treatment, or a check that the constructor it uses still exists.

No new assertions are needed. The existing tests pin this down: the HELLO handshake appearing in `joined` right after setup proves the base fixture ran before the test body. `CosmeticAssetsTest` checking files under `config/xcore/cosmetics/items/test/hat` proves that `gameDir` was injected and that `prepare` ran after it. If each class passes unchanged, the refactor kept behaviour.